The register flow has only a happy-path test. We want tests for how it refuses bad input. A name containing a restricted word should not create an account or move on. A password that is too short should show the length toast. A phone number that is already registered should not get a new SMS code. These checks need to drive the real register and base-info screens up to the point of submitting. Some of them can only prove that nothing happened, so they must wait briefly before asserting.

Right now the shared test base class has a private `registerOnScreens(phone, name)`. It runs RegActivity (phone, code button, SMS code, password), then opens FillBaseInfoActivity, takes and uploads a photo, waits for `thumb_pic`, and fills name, city and sex before committing. A new test of a refused name needs every step except the last part. I'll split the method at that point. A protected `registerUpToBaseInfo(phone)` returns the FillBaseInfoActivity with the photo uploaded. `registerOnScreens` then calls it and keeps filling the fields as it does now. Its private signature and behaviour stay the same for the existing callers.

The other gap is checks where the app does nothing. NewLoginActivityTest already handles this inline: it spins `waitFor` until a deadline that is 1000 ms away. The restricted-word test needs the same kind of wait. I'll move this into a protected static `settle(ms)` that runs the looper through `waitFor` until the wall clock reaches the end time, and use it from that login test too. The old inline code compared with `>` and I use `>=`, which only shifts the edge by a millisecond. The new RegTest cases should pin down three things. After a refused name there is no started activity and `userByPhone` is null. A short password shows `login_toast_pwd_length`. A registered phone shows the "already registered" toast and its stored SMS code stays the same.